Procedure reminders overwrite each other in the notification shade, so only the latest one stays visible. Editing a schedule also leaves stale reminder notifications behind. Every reminder should appear as its own notification, and rescheduling should clear the notifications that belonged to the old schedule.

Today `OneTimeReceiver` keeps an instance field `notifyy` that starts at 0 and posts with `notifyy++`. Each broadcast probably gets a fresh receiver instance, so the counter never gets past 0 and every reminder is posted under id 0, replacing the previous one. `PreparationEdit` cancels notification ids from 1 up to twice the row count, so id 0 is never hit and old reminders stay up. A static counter would survive only as long as the process. It would also never line up with what the edit screen cancels. I'll post under the alarm's own value, the one the receiver already holds in `in`. That value is stable per alarm, distinct between alarms, and known to whoever scheduled it.

The cancel path in `PreparationEdit` is being reworked, so I need to check that it cancels exactly the values used when scheduling alarms. A test should fire several reminders and expect separate notifications. It should then edit the schedule and expect those notifications to be gone.